On the business screen, the line chart's circles and the series colour of both the line and bar charts do not come out in the app's theme colours (the dark primary and the dark Venezuelan green). They show an unrelated, partly transparent colour. The charts should use the colours defined in the app's resources so they match the rest of the app.

In Activity_Business, the line dataset is styled with setCircleColor(R.color.colorPrimaryDark) and setColors(new int[]{R.color.verde_oscuroVenezolano}). The bar dataset also gets setColors with the same resource id. MPAndroidChart treats these ints as ARGB values, not resource references. So a generated id ends up painted as a colour: its high byte becomes the alpha, and the rest is arbitrary. That is the cause of the wrong colours.

The fix is to resolve each id to its colour with ContextCompat.getColor(this, ...) at the point of use. That needs the androidx.core ContextCompat import. The library also has a setColors(int[], Context) overload that resolves ids itself. But setCircleColor has no such form, and I want one consistent way of turning resources into colours for both charts.

A test should load the business screen after some payments, read the first dataset of each chart, and check two things. The series colour must equal ContextCompat.getColor for verde_oscuroVenezolano, and the line chart's circle colour must equal the resolved colorPrimaryDark. It should also confirm that the entries and x-axis labels the charts draw stay as before. This way the styling fix is checked apart from the data that feeds the charts.